The pedometer keys are typed out as raw string literals in several places: the broadcast action, the step-count and distance intent extras, the "pedometer on" preference, and the debug colour preference. The main activity, the pedometer fragment and the "more" screen each repeat them. One typo, or a rename in only one place, would break the pedometer quietly: updates stop arriving or the toggle appears to reset, with no error. Each key should be defined once and used by every sender and reader. The string values must stay the same so that saved preferences and current broadcasts keep working.

Today the main activity's receiverPassos reads "NUM_PASSOS" and "DISTANCIA" as extras, using -1 to mean absent. It registers for the literal action "com.example.android.threadsample.BROADCASTPEDOMETRO". Both connectGoogleFit and tooglePedometro read the "PREFS_PEDOMETRO_ON" preference, and setDebugPedometroColor writes "DebugPedometroColor". PedometroFragment repeats the same extras and action, and MaisFragment reads and writes the same preference key. Nothing makes these copies agree, so this is a maintenance hazard and not a behaviour bug yet.

I want each key to live next to the thing it belongs to. The broadcast action and extra names belong to SingletonGoogle, which is probably what computes and sends the steps. The app-wide preference key goes on MedidaCerta. The debug colour key goes on MeuFisicoFragment, since that fragment displays the colour. The activity needs a new import for MedidaCerta. It already uses SingletonGoogle, so that import is probably in place already; I still need to confirm it. I prefer this to one catch-all constants class, because the sender and its receivers should share a single owner. The whole point fails unless the sending side switches to the same constants too. So I still need to check the code in SingletonGoogle that builds the intent, and any other place that reads "DebugPedometroColor", because those are not covered here.

The main risk is the values. Every new constant has to hold exactly the old string. If the preference key changes, users who saved the pedometer as on would read the default after upgrading. If the action or extra names change, the activity and the fragment would stop getting updates, or would get -1 and skip them. The action string still has an odd example-style prefix. Renaming it now would be a separate change with no gain, so I keep it as it is. Behaviour otherwise stays the same: the -1 checks, the choice of which fields update, and the write-then-broadcast order in MaisFragment are all untouched.

A test should send a broadcast using the shared action and extras and check that both receivers update steps and distance. It should cover the cases where only one extra is present. It should also write the preference under the old literal key and confirm that the new constant reads it back, which checks that the stored values did not change.